The border-drawing and row-alignment code in BorderStyle is hard to follow because several local variables are named for something they are not. The value holding border colours and styles is called `padding`. The offset that pulls the bottom and right strokes inward is called `nondigits`. The grandchild box group is called `border`. In the row loop, the previous row is called `left` and its box lists are `leftmargins` and `rightmargins`. Please give these locals names that match what they hold, so the code can be reviewed and changed safely. Output must stay exactly the same.

In addDecorations, the object returned by parent.getColors() is a BorderStyle. It supplies topColor, topStyle, leftColor, leftStyle and the bottom and right equivalents to the LineItem strokes. It is named `padding`, which suggests spacing rather than border appearance. For the bottom and right strokes, the code takes the stroke thickness (descentExtra or rightExtra), halves it into `center`, and subtracts MathMLParser.evenFlag of the thickness. The result moves the line inward from height - 1 - descentPart or width - 1 - rightPart. That offset is called `nondigits`, and the name says nothing about that role. After the decorations are built, the code gets child.getBoxGroup(), names it `border`, and recurses into each MathBox in it. It has nothing to do with borders.

The second method has the same problem. For a RowBox, it walks the rows from index 1 and compares each row with the one before it. It then reassigns the tracking variable to the current row at the end of each pass. That variable is named `left` even though it is the row above. The current row's box list is `rightmargins` and the previous row's is `leftmargins`. Neither is a margin. Both are the children of a row's BoxGroup, and the code checks whether element 0 is an OperatorLayout. A reader trying to follow the leading-operator alignment ends up reasoning about left and right margins that don't exist.

The fix is to rename locals and nothing else: `borders` for the colour/style source, `inset` for the inward offset, `boxes` for the recursion's box group, `above` for the previous row, and `rowBoxes` / `aboveBoxes` for the two child lists. Adding comments next to the misleading names would leave the misleading names in every use site. Pulling the repeated "style lower-cased or null" expression into a helper is tempting too. But that changes structure, and the goal here is readability with zero behavioural risk, so I'll keep each expression as it is and only swap identifiers.

I need to check that none of the new names clash with anything already in scope in these methods. A second local called `inset`, `borders`, `boxes` or `above` would either fail to compile or, worse, shadow a field. `inset` is declared separately inside each of the bottom and right blocks, just as `nondigits` was, so the two declarations don't collide. The comment in the row loop says "because left moves on at the end of each pass", so it has to say `above` now or it will point at a name that no longer exists. I'll also scan the nearby comments for other mentions of the old names. The casts, the evenFlag arithmetic, the x2adjustment/y2adjustment logic, the add-at-index-0 order, and the findByText branch for the "id" leading space all stay as they are.

Every rename is local to its method, so no other file should need to change, and no public signature is touched. I'll still search the project for any reflective or string-based reference to these names, which is unlikely for locals.

A test should pin down that behaviour is the same. For a child with non-zero top, left, bottom and right extras, with both even and odd thicknesses, the generated LineItems should keep the same coordinates, stroke widths, colours, lower-cased styles and order. A table whose rows start with operators should give the same lspace values on the aligned operators as before. Existing layout tests that cover bordered boxes and aligned operator rows should pass without edits.